TeamManageActivity drives its empty view through single-letter methods (a, b, d) whose meaning is hidden. A reader has to look up which state each one shows. The screen should call the empty view by descriptive state names, so that the loading, no-network and data-error paths read plainly.

The team-management screen picks among three empty-view states. When the network is available, it shows loading via a(false) and then loads the team config. Without a network it calls b(). When the config call fails, or comes back with no response, body or data, it calls d(). CSDNEmptyView already has the real methods showLoading, showNoNet and showDataError. The letter methods only forward to those, so the names say nothing about what each one does. I am switching this activity to the named methods. The aliases are being dropped from CSDNEmptyView, along with the single-letter listener interfaces. That means every caller has to move together, including the fragments that use k, n, p, q, i and t or implement CSDNEmptyView.a, e or g.

The behaviour should stay the same, because each alias was a plain pass-through. The showLoading argument stays false here. One thing is easy to miss: the comment above the network check still says b() is called, so it probably needs updating to say showNoNet(). After the change, a search should find no remaining calls to the removed one-letter methods anywhere, and the project should build.